Adding a channel to a favourite group takes extra work today. Callers have to pull the group's name, the channel's cid and its channel number out by hand, and each call site spells this out again. We want a favourite-group row to be built straight from the group and the channel, so that screens and helpers handling favourites stay short and consistent.

FavoritesChannel today has a constructor taking the group name, the cid and the channel number as separate values. Every place that turns a picked SubChannel into a row for a Favorites group has to unpack favorites.getFavoritesName(), channel.getCid() and channel.getId() itself. It is easy to pass the wrong field, for example something other than getId() as the channel number. Other work around favourites is growing, such as renaming and deleting groups and the device manager's channel lookups. That probably means more such call sites are coming.

I will add a convenience constructor that takes a Favorites and a SubChannel. It delegates to the existing three-argument one, so the field mapping lives in one place and the old constructor keeps working. I will not change the table columns. It needs the SubChannel import. Both arguments are assumed non-null, and passing null fails at once. A test should check that a row built this way carries the group's name, the channel's cid, and its id as channelNo.